In the RankingGroup constructor that builds an object from a database cursor, the local variable that holds the raw text of the created and updated dates is named as if it held "data". That name misleads anyone reading the date-parsing code. Rename it so it plainly says it holds a date string. Loading, parsing and error behaviour must stay exactly as they are.

The private constructor that takes a Cursor reads the "created_date" and "updated_date" columns into one reused local, thisDataString. If the text is not null, it parses it with DateFormat.getDateTimeInstance(DateFormat.FULL, DateFormat.FULL) in a try block with an empty catch, so text that fails to parse leaves m_createdDate or m_updatedDate null. The comment already describes these as dates stored as text. The variable name says "Data", which reads like a typo and hides what the value is. I am renaming it to thisDateString at its declaration and at every use: both assignments, both null checks, and both parse calls.

This is a rename of a method-local only. Nothing outside the constructor can refer to it, so no other file needs to change. I am deliberately not touching the logic around it, such as pulling the repeated parse into a helper or reporting parse failures. That would change behaviour or widen the scope beyond making the name honest. Because behaviour does not change, there is nothing new for a test to pin down. Any existing check that a group loads with both dates filled, and with nulls where the columns are null or unparseable, should still pass unchanged.